The dashboard binding for the DRCS screen resolves every view through an id holder called R.id_2, not through the normal R.id ids. The same pattern shows up in the other screen bindings too: the main dashboard, custom camera and compass camera. These lookups need to use the project's standard view ids so the bindings compile against the generated resources and find the views the layouts declare. Binding must keep failing with the missing view's id when a required view is absent.

Right now the binding walks through a labelled block called missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView for that view and leaves the block if the view comes back null. For this screen that covers cvPending, donut, ivApproved, ivFilter, ivPending, ivRejected, nsvMain and toolbar. Every one of those references goes through R.id_2. The purpose of that name is unclear. The layout ids are normally generated under R.id, so R.id_2 probably either does not resolve or does not match what the inflated layout actually carries. If it does not resolve, the build breaks. If it resolves but the values differ, every lookup misses.

The fix is to point each reference at R.id. Each view has two references, the one assigned to id and the one passed to findChildViewById, and both have to change together. If they drift apart, the id reported in the missing-view error would name a different view from the one actually looked up. I considered adding an alias so that R.id_2 keeps working. I decided against it because that keeps a second, confusing id namespace alive. The generated resources already provide R.id, and every other binding should agree on one source. The declared types stay as they are: MaterialCardView, DonutProgress, AppCompatImageView, NestedScrollView and MaterialToolbar.

The same rewrite has to go into the sibling bindings: ActivityDashboardBinding, ActivityCustomCameraBinding, ActivityCameraCompassBinding and probably others. That includes any tail of the block I haven't opened yet, such as later views and the code that builds the error message from id. I also want to search the project for any remaining R.id_2 use so that none survives. One edge case is worth keeping in mind. findChildViewById is generic and its result is cast on assignment, so if an id sits on a view of a different class, the failure is a ClassCastException rather than the missing-view path. Renaming ids does not change that risk, but the layout's classes should still match.

A test should inflate the DRCS dashboard layout, bind it, and check that each field is non-null and of the declared type. A second case should remove one required view, for example the toolbar. It should then confirm that binding fails and that the reported id matches that view's R.id entry, not some other one.